The CalDAV/CardDAV sync settings screen gates its behaviour on bare API-level numbers such as 23 and 24. This is hard to read and easy to get wrong. The checks should use the named Android version constants, as is being done across the app, with no change in behaviour.

In NACaldavCarddavSyncSettingView there are two version gates written as raw integers. One is SDK_INT >= 23, which guards the runtime permission request for GET_ACCOUNTS, READ_CONTACTS and the others. The other is SDK_INT >= 24, in afterRequiredPermissionAllowed. That one decides whether a CaldavSyncTask is posted with a one-second delay or only the login state is refreshed. A reader has to know that 23 is Marshmallow and 24 is Nougat. The sibling classes, NAAppPassManager, ApkDownloadListener and NAViewController, are getting the same cleanup, so leaving this screen on magic numbers would be inconsistent.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with exactly the values 23 and 24, so the comparisons and branches behave the same. The >= operators stay as they are, so the boundary at each level does not move. The existing comment about API 24 still holds. No test should change. At most, a check could confirm that the delayed sync still runs on API 24 and above and that permissions are still requested from 23.